Two screen tests in ScreensTest each spell out the same path for a later start of a user with a verified phone and no band. The path goes from launch through sign-in and the account-created screen to band setup. One test signs in with a phone number and the other with an email, and otherwise the steps are identical. The duplication makes the tests noisy and easy to let drift apart. The shared journey should be written once, while each test still states only what it checks.

Today `signInWithPhoneGoesThroughAccountCreatedToBandSetup` and `setUpPairsTheBandAndPersonalizesIt` each repeat eight steps. They set `phone.account(true)`, call `phone.laterStart()`, launch, expect `ActivityLogin`, call `signIn` with a login and `PASSWORD`, expect `ActivityAccountCreated`, click `btnSetup`, and expect `ActivitySetup`. The only difference is the login, which is `PHONE` in one and `EMAIL` in the other. I'll pull this into a private helper in the test class that takes the login as a parameter and keeps `PASSWORD` fixed, since both callers use it. The helper sits next to the existing `signIn` helper and gets a short doc comment naming the scenario.

I want the helper to end at `ActivitySetup` and no further. The first test then asserts on the toast text and `sdk.IsLoggedin()`, and the second continues into pairing by clicking `tvNoLight` and `btnNext`. Both need the same starting point, and neither should inherit the other's extra steps. I keep the `phone.on(...)` checks inside the helper so each test still verifies every screen transition. That way the refactor doesn't weaken what is pinned down. No production code changes. Both tests should behave exactly as before, so the check is that they still run the same sequence and pass unchanged.